The activities across the app still look up their views with an explicit cast on every findViewById call, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The orders list screen and its filter dialog do this, and so do customer selection, product selection, order review and add-customer. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The lookups should be written in the plain modern form throughout. This is a readability and warning cleanup only, and no behaviour of any screen should change.

In ActivityOrdersList, onCreate calls checkPreferences and then looks up txtTitle, txtNoOrderResult, txtOrderResultNum, btnBack, btnAddNew, imgAddNew, linearOrdersList and recyclerOrder. Each lookup wraps findViewById in a cast to the field's type. The orders filter dialog inflates custom_dialog_orders_filter and pulls out its EditTexts, LinearLayouts and the Spinner dropDownOrderState the same way, through view.findViewById with casts. The other activities (ActivitySelectCustomer, ActivitySelectProducts, ActivityOrderReview, ActivityAddCustomer) follow the same pattern. ActivityAddCustomer is already mixed: its edtCustomerFirstName lookup has no cast while the lines above it do.

These casts exist because findViewById once returned a plain View. It now has a generic signature that infers the return type from the assignment target. The casts are therefore redundant, and the tooling flags them as such. Keeping them adds noise and inconsistency and nothing else.

The fix is just to drop the casts and let inference supply the type. Inference works from the declared type on the left, whether that is a field like recyclerOrder or a final local like edtOrderReference. I could instead introduce view binding or a helper that wraps lookups. That would be a much larger change to layouts and build configuration, though, and it is not what is being asked. A mechanical removal keeps the change easy to review and clearly free of behaviour changes. The comments around checkPreferences and checkCustomerPreference describe ordering behaviour: checkPreferences must tolerate missing keys, and checkCustomerPreference may call finish() while the rest of onCreate still runs. I leave those calls and their ordering untouched.

There are a few edge cases to consider. Inference needs a target type, so any lookup whose result is used directly in an expression, such as a method call on the result with no assignment, is typed only as View and would still need a cast or a typed local to reach a subtype's methods. The lines I touch are all assignments, so that does not come up here. A runtime type mismatch between the layout and the declared type would still throw ClassCastException, only at the assignment instead of at the explicit cast, so runtime behaviour is the same. The project probably already compiles against an SDK and AppCompat version where findViewById is generic, since ActivityAddCustomer already relies on it. Still, the compile SDK is worth a quick check. The remaining files that change with this one need the same treatment, and any leftover casts elsewhere should be swept at the same time for consistency.

No new behaviour needs a test. The meaningful check is that the project still compiles and that each affected screen still inflates and binds its views. At minimum, a smoke run of the orders list and its filter dialog, customer selection, product selection, order review and add-customer should confirm that views are found with the expected types and that no ClassCastException appears.